The referral detail screen still imports the old string helper, AppStringHelper, and an Observer from the app's own package. The rest of the recruitment screens are being moved to the shared string utility and to the standard AndroidX lifecycle Observer. This screen needs to follow the same move so the helpers have one source and the old ones can eventually go. Behaviour must not change. The IJP versus referral wording in the label and the title, the mandatory withdraw reason, and the resume check should all work exactly as they do now.

Today MyReferralDetailActivity calls AppStringHelper.isNullOrEmptyString in four places. Two of them are the IJP checks, one in onCreate that sets the label to applied_on or referred_on and one in getTitleForType; both test the source with equalsIgnoreCase("ijp"). The third is the withdraw dialog, where an empty reason sets the reason_is_mandatory error on the field. The fourth is openResume, which guards on the resume URL. The class also imports Observer from com.fenvora rather than from androidx.lifecycle. Sibling activities such as JobDetailActivity and HRLetterRequestActivity, and TaskInterviewEvaluationFragment, are being moved to StringUtils and androidx.lifecycle.Observer. This file has to match them or it will keep depending on the helper that is being retired.

I am swapping each call one for one and changing nothing else. The same method name, isNullOrEmptyString, exists on StringUtils, because the sibling files call it that way. I am not folding the two duplicated IJP checks into one helper or rewriting the conditions. The comment on getTitleForType says the title and the label must agree, and keeping both expressions textually identical keeps that promise without adding anything new. For Observer, only the import line moves. Any observe call sites stay as they are, assuming the LiveData is the AndroidX type. That is probably true, but it needs a compile check.

The edge cases depend on StringUtils.isNullOrEmptyString matching the old helper for null, empty and possibly whitespace-only input. I still need to confirm how the old helper treated a whitespace-only withdraw reason. The openResume check still calls getValue() on referralDetail without a null guard, and I leave that as it is. I also leave alone the other imports in this file, including ColorUtils and Logger, because their replacements belong to other files.

A test should pin the behaviour on both sides of each check. The label and the title should give the IJP wording for "IJP", "ijp" and "Ijp". They should give the referral wording for null, empty or any other source. A blank withdraw reason should set the error and must not call withdrawReferral.